Several names around the game canvas are misleading. The canvas parameter in the title menu and splash screen constructors is called `ramen`. The canvas fields are mislabeled too: the title menu sits in `subScreen`, the splash screen in `titleScreen`, and the SMS purchase screen in `storage`. Anyone reading the code has to keep translating these names, and `storage` is easily mistaken for the RMS stores. The names should say what each thing is. Behaviour must not change.

Right now the `TitleMenu` constructor takes a `GameCanvas` named `ramen`. That name says nothing about what it is. The constructor uses it to assign `game`, load the icon and cursor images, check `previousState` against 3, check `saveStore.getRecordCount()`, and call `wrapText` on the story text. `SplashScreen` has the same oddly named parameter. On `GameCanvas`, the fields `subScreen`, `titleScreen` and `storage` hold a `TitleMenu`, a `SplashScreen` and an `SmsPurchaseScreen`. "storage" is especially confusing because `saveStore` and `settingsStore` are the real record stores.

I'm renaming the constructor parameter to `canvas` in both classes and updating each use inside those constructors. I'll rename the fields to `titleMenu`, `splashScreen` and `purchaseScreen`. I'll also fix the constructor doc comment on `GameCanvas`, which refers to `storage` being created before the settings record is touched.

The rename touches every access to those fields. Battle uses `game.storage` in several places: the flag checks, `setStage`, `itemIndex`, `itemNames`, `getRewardText` and `paint`. PurchaseTest reads `lines`, `stage`, `state`, `itemIndex` and `saveState()` through it. The uses of `subScreen` and `titleScreen` elsewhere in `GameCanvas` still need a look, since that file is larger than the part I'm editing. This is a pure rename, so the compiler will catch any site I miss. No logic changes: the `previousState != 3` check, the default `selection`, and the wrap width of 200 all stay as they are. The existing purchase tests, updated to the new field name, should still pass unchanged in their assertions. That is the check that nothing behavioural moved.